The computer-turn test hands the human player to the computer before anything has happened, then only asks that two of the three players moved during the day. That check is loose and does not match how a real day begins. The test should have the human roll first, as a player would, and then confirm that the human's own walk was carried out to the end of the day.

Right now the test flips the human to computer control by setting bit 1 of `human.endX` and clearing `frameIndex` at the very start. It records `hitPoints` and `speedX` for all three players, plays until `daysLeft` drops below 365, and asserts that at least two of them changed. The "moved >= 2" bound leaves room for the human not to move, so the test never proves that a human who started the turn gets carried through it. It also skips the usual opening of a day, where the human taps to roll.

I want the test to follow that real sequence. First tap the roll at (385, 170). Then wait until `actionSlots[activeIndex].state` reaches 25, which probably marks the dice result. Only after that do I set the control flag and clear `frameIndex`. From there I record just the human's position and assert that it changed by the time the next day arrives. A single-player check is stricter and names exactly what I care about. The asserts on `daysLeft` being 364, `bonusA2` being 2 and `activeIndex` returning to 0 stay as they are. The class comment needs updating to say that the human rolls once and then hands over. The tap coordinates belong to the 480x320 landscape qualifier this test runs under. If the state value for the dice changes, the wait will time out with a clear message rather than passing quietly.